On the expert search screen, sorting by score does not follow the scores the rows display. A fictitious expert shows its fictitious score, but it lands in the wrong place, probably because its own rating is used for ordering. The list should read in descending order of the visible numbers. Separately, the filter drawer is too narrow, so a sort option such as "帮助人最多" breaks onto a second line. Each option should fit on one line.

Today the test checks score order with `getEvaluate_fraction()` and expects the fictitious expert, with `is_fictitious() == 1`, as the seventh and last of the seven rows. The rows, though, show `ExpertBeanKt.getEvalute`, which returns `getFictitious_score()` for a fictitious expert and the real `evaluate_fraction` otherwise. So the order the user sees can jump around whenever a fictitious expert's shown score differs from its underlying rating. I want the ordering to use the same value the row shows. That is simpler and truer than hiding the fictitious score or sorting on two keys. Where the sort itself lives still needs a look, since the server or the list code may apply it. The test should walk `mListDatas` and assert non-increasing `getEvalute` values, starting from 5. With the seeded data the fictitious expert should then appear third, at index 2. It still has to show its fictitious score, and a real expert still shows its `evaluate_fraction`.

For the drawer, I should widen the panel or its items in the layout rather than shrink the text, so the labels keep their size. In the test I lay the drawer out, take the first holder of `rv_comprehensive`, and assert that the width of `tv_item_name` minus its total left and right padding is at least the paint's measured width of "帮助人最多". Total padding also counts any compound drawable, so an icon beside the label cannot quietly cause a wrap.